The Mochi menu screen is full of bare magic numbers. It sends menu actions as literal IDs such as 5, 9, 6, 8, 3, 4, 1, 2 and 100 + tier. It hard-codes the 250 × 352 panel size, the info-panel gap, level cap 30, bond max 100 and storm max 100. These values duplicate what the entity, menu and progression code define, and they can quietly drift out of sync, so a renumbered action would make a button do the wrong thing. The screen should take these values from a single shared source. Its behaviour and appearance should not change. The "pack" button field name should also say that it removes the backpack.

Right now the menu screen builds its buttons by passing raw integers into addAction or into MochiNetworking.MenuActionPayload. Pet is 5, open bag is 9, guard is 6, remove backpack is 8, sit is 3, home is 4, dismount is 1 and throw is 2. The armor Apply button sends 100 + targetTier. The server side has to interpret those same numbers, and nothing ties the two ends together except a comment. The key-binding handler has the same problem with its own send(n) calls. The constructor passes 250 and 352 literally. drawInfo offsets the side panel by 6. The status readout compares against 30 for max level and writes 100 as the bond and storm ceilings.

The cause is simple duplication. Each of these values already has an owner. Action codes belong to MochiEntity, which dispatches them. Level cap belongs to MochiProgression, bond range to MochiMood, storm charge to the entity, and card size to MochiMenu. I'm giving each owner a named constant and making the screen read from it. MochiEntity gets the ACTION_* constants (ACTION_PET, ACTION_OPEN_BAG, ACTION_GUARD, ACTION_REMOVE_BACKPACK, ACTION_SIT, ACTION_WANDER, ACTION_DISMOUNT, ACTION_THROW, and ACTION_SET_ARMOR as the base for the armor tier), plus STORM_MAX. MochiProgression gets MAX_LEVEL, MochiMood gets MAX, and MochiMenu gets CARD_W and CARD_H. The panel gap becomes GAP. I could have defined private constants inside the screen, but that just moves the duplication instead of removing it. An enum was another option, but the payload carries an int and the armor action relies on base + tier arithmetic, so int constants on the entity fit the existing wire format without a protocol change.

I'm also renaming packBtn to removePackBtn. There are two backpack buttons, bagBtn and this one, and "pack" didn't say which one removes. The comments already describe it as the removal button, so the rename only makes the code say the same thing.

There are a few edge cases to keep exact. The home button sends action 4, and the key-binding file sends the same 4 for its home key, so both have to map to ACTION_WANDER. The bag key sends 7 while the bag menu button sends 9. These are distinct actions, and the keys file uses ACTION_OPEN_BAG_KEY, so I must not collapse them into one constant. Apply still has to produce 100 + targetTier, with targetTier clamped to 0..5, which means ACTION_SET_ARMOR must equal 100. The bond bar still divides by the literal 100f. I'm leaving that as is, so MochiMood.MAX needs to be 100 or the text and bar would disagree. MAX_LEVEL must be 30, because MochiEntity.xpForNextLevel uses the same cap, and STORM_MAX must be 100. The constructor comment still says 250 × 352, so CARD_W and CARD_H should keep those values.

Beyond this screen, the constants have to be declared in their owning classes. The server's action dispatch should probably switch on the same names too, which is worth checking. MochiKeys and MochiInfoScreen get the same treatment in parallel. MochiProgression also needs importing here.

For tests, the useful thing to pin down is the numeric values of the shared constants. Each ACTION_* should equal its previous literal (pet 5, guard 6, remove 8, open bag 9, sit 3, wander 4, dismount 1, throw 2, set-armor base 100). MAX_LEVEL should be 30, bond MAX and STORM_MAX should be 100, and CARD_W × CARD_H should be 250 × 352. That guarantees old saves and the client–server protocol behave identically. A quick in-game check that every menu button still triggers its action, that the Apply button upgrades armor to the chosen tier, and that the side panel sits where it did would cover the rest.